The exploding rock natural spawn is meant to throw a random group of extra rocks: 0 to 2 in the 60% branch, and 1 to 3 in the independent 30% branch. Right now the group size is not a fair pick from those ranges. It comes out skewed toward smaller groups because the limit is rolled again while the rocks are being spawned. Each branch should pick one count from its range with equal odds and spawn exactly that many rocks, so spawning matches its stated design.

Both loops in this procedure call Mth.m_216271_(RandomSource.m_216327_(), lo, hi) inside the loop condition. A fresh bound is drawn every time index0 or index1 is compared. In the 0–2 loop, a first draw of 0 ends things at once. Reaching a second rock needs a second draw of 2, so the odds are not a third each. The 1–3 loop is biased the same way: the first rock is certain, but later ones need later draws to be high. The comment above the first loop even states this "not a plain uniform pick" behaviour, and I want to reverse it.

The smallest fix is to draw once in the for-initializer as count0 and count1, then compare the index against that value. This keeps the loop shape, and it keeps the use of RandomSource.m_216327_() with the same inclusive range arguments. A one-off local before each loop would also work. The initializer form matches the other spawn procedures getting the same fix, such as the wasp, scorpion and wither-rock ones. I also rewrite the comment so it says the bound is drawn once and the count is a uniform pick. The 30% roll stays independent of the 60% roll.

A test should pin down that, with the random source fixed, the number of spawned rocks equals the single drawn value. That includes a draw of 0 in the first branch giving no rocks, and a draw of 3 in the second branch giving three.